The loop in OrderCardPayFragment that builds the price-detail expandable list uses single-letter names. `u` is the group header, `d` is the sub-detail list and `ti` is each child row. The helper that stores a group and its children also takes a parameter named `u`. Anyone reading or reviewing this code has to work out what each letter means. Please give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same: the same groups and children, in the same order, reaching the adapter.

Right now the loop goes over `details`. For each entry it builds a TitleDetail from the title, the price as a string, and getTimeReduce(), and calls that `u`. It pulls the nested list of Detailes into `d`. If `d` is non-null, it builds one TitleDetail per entry, named `ti`, using title, price and getActivityType(), and adds each to `secondList`. It then calls addData(u, secondList). addData puts the group into groupList and copies the children into a fresh list for childList. None of it is wrong. The names just hide the group/child structure that the surrounding comments and DetailExpand2Adapter are built around.

I'm going with `group` for the header object, since it goes into groupList, and `child` for each row in secondList. For the nested list I'll use `detailsList`. I could name it after the Detailes type, but that differs from the outer `details` by only one letter and would be easy to misread. I'm renaming addData's parameter to `group` too, so the call site and the method use the same word. This is a pure rename. I'm not touching the null check on the nested list, the constructor arguments, the copy in addData, or the clearing of childList. Empty child lists for groups with null sub-details still keep groupList and childList the same size.

All of these are locals or a private method's parameter, so nothing outside this class needs to change. There's no behaviour to test. At most, an existing check that the adapter gets matching group and child counts, including for a group with null sub-details, should still pass unchanged.